The DIA presentation settings block misbehaves in two ways. If a presentation entry has no driver, loading the settings fails instead of skipping that entry. The web-presentation controls also have their enabled states backwards. With no web presentation, the server yes/no options stay active. With one present, the page field stays greyed out. The controls should follow whether web is selected.

When the settings are read from the presentation map, each element's driver is compared by calling equals on element.getDriver() with the console, embedded web and generic web driver strings. If an element has no driver, that call throws, even though the comment says unrecognised drivers are simply ignored. I'll reverse each comparison so the constant string is the receiver. A null driver then just fails to match all three branches and the element is skipped, which fits the stated intent. Wrapping the loop in a null check would also work, but it adds nesting for no gain.

The enabling logic for the web section is inconsistent. When web is null, the check box is cleared and webLabel and webText are disabled, yet webServer, webServerYes and webServerNo are enabled. Those sub-options make no sense without web, so they should be disabled. In the branch where web exists, the server choices are enabled but webLabel and webText are disabled. The page-text comment right below says the page default depends on the driver, so the user should be able to edit it. Both should be enabled. webPort and webPortText stay disabled there, and I'll leave them as they are.

A test should cover three cases: a map entry with a null driver loads without an exception, no web presentation leaves all server and page controls disabled, and an existing web presentation enables the server choices and the page text.